The NPC class has leftover clutter that compiler and IDE warnings keep flagging. There is an unused Random import and local, and a temporary variable that is only returned. This noise should be cleared so real warnings stand out, with no change in how NPCs behave.

In the NPC spawn setup, a `Random rand` is built and never read. Randomness there already goes through `Misc.random`, for example when picking `weaponId`. Because nothing else in the class appears to use `java.util.Random`, the import can go once the local is gone. It's still worth compiling to confirm no other reference exists. The height-distance helper stores `Math.max(npcHeight, playerHeight) - Math.min(npcHeight, playerHeight)` in `heightDistance` and then just returns it, so I'll return the expression directly and keep the comment describing the absolute gap.

I won't swap in `Math.abs` or touch the max/min idiom. The aim is warning cleanup, so the arithmetic should stay exactly as it is. Constructing a `Random` has no side effect that anything relies on, so dropping it changes no output. This goes along with similar tidy-ups elsewhere, such as redundant casts and unused locals. A test only needs to confirm the height gap is unchanged for NPC-above and player-above cases and that NPC creation still sets scale and weapon as before.